The ShowMoves screen's binding names its play and pause controls just `play` and `pause`. Every other control on that screen carries a `Button` suffix, such as `previousButton` and `nextButton`. The bare names read like actions or states rather than views, which makes the listener and play-state code harder to follow. The binding fields should be named `playButton` and `pauseButton` across the screen, with behaviour unchanged.

In ShowMovesButtonListener the play case does several things. It disables the previous button and locks the view for 3000 ms. It then shows `getBinding().pause`, hides `getBinding().play`, and checks whether the activity's job is active. The pause case locks the view, shows play, hides pause and sets `stepPending` to true without cancelling the job. The only thing to change is the binding field names: ShowMovesBinding gets `playButton` and `pauseButton`. Their lookups by `R.id.play` and `R.id.pause` stay as they are, so the layout is untouched and no view ids move. I could rename the ids too, but that would touch XML and anything else that finds these views by id, for no gain here.

Since a field rename breaks compilation everywhere it is used, I also have to update the listener registration in ShowMovesActivity and the show/hide calls in ShowMovesPlayState. Other uses may exist in files I haven't checked yet. I'll leave the local variables and the strings passed to `checkNotNullExpressionValue` as "play" and "pause"; those strings only show up in null-check messages. The pause comment is slightly off, since it says auto play stops at the flag, so I'll reword it to say it sets the paused flag. Existing tests that press play and pause should pass unchanged. Only compilation pins down this rename.